The buy-side publish screen is hard to read and maintain because many of its names say nothing. The list of country ids that pairs with the country names has a meaningless name. The base price in the premium calculation has a truncated name, and so does the number formatter. The popup helper's two parameters and the buy request variable are also unclear, and there is a cast that does nothing. Please give these clear names that match the sell screen, without changing anything users see or anything sent to the server.

Today `BuyActivity` keeps the country ids in `id_2`, a list filled with "44", "227" and "234". It runs in parallel with `location`, the country names, and the picker callback reads `id_2.get(options1)` to set `country_id`. The premium price is worked out in two places: the premium text watcher in `init()` and the success branch of `sendCoinExchange()`. Both parse the fetched rate into `publicPric`, build a `DecimalFormat` called `df1` with "###0.00", and set `etPricePubs` to base × premium × 0.01 + base. `showPopupWindows(String one, String two)` puts `one` in `tv_pop` and `two` in `tv_pop_content`. `sendHttp()` builds a `PubBuyR` named `rr`. `sendCoinExchange()` casts the result of `getOwnerActivity()` to `Activity`.

Nothing here is broken in behavior. The trouble is that the names hide what they mean. The comment on the picker already has to explain that `id_2` pairs with `location`. `publicPric` reads like a typo. `df1` suggests a second formatter that does not exist. `one` and `two` tell a caller nothing about which argument becomes the title. `SellActivity` is being brought to the same standard: it already uses `basePrice`, and it is renaming `tvSubmit` to `tvTitlePv`. Matching the names across the two screens makes the shared logic easier to compare.

My plan is to rename in place: `id_2` becomes `countryIdList`, `publicPric` becomes `basePrice`, `df1` becomes `df`, the popup parameters become `title` and `content`, and `rr` becomes `pubBuyR`. I will also drop the cast to `Activity`, which does nothing. The two copies of the premium formula are an obvious target for a shared helper, and the comment in `sendCoinExchange()` even warns that they must stay identical. That would be a structural change, though, and this pass is meant to be pure naming. So I rename both copies the same way, which keeps them textually identical and the comment's warning still accurate. The comment on the picker callback needs updating to say `countryIdList` instead of `id_2`.

Renaming the parameters of `showPopupWindows` does not touch its callers, because Java passes arguments by position. The field rename stays inside this class since the field is private, but I still want to search the class for every use of `id_2` so none is missed. Local variables such as `basePrice` and `df` live inside their own blocks, so the two copies do not clash. In `sendCoinExchange()`, the call to `getOwnerActivity()` on `mAccessPgDialog` still happens before the null check on the dialog. I am keeping that order here, but it deserves its own look later.

The edge cases of the arithmetic stay as they are, because the expression only gets new names. `price` starts as "0", so any premium still shows 0.00 until a rate arrives. The formatter still gives two decimals with no grouping separators. Bad input still lands in the existing `catch` that prints the stack trace. The order and contents of the `PubBuyR` constructor arguments stay exactly as before, so the request sent to `Url_co.releaseL` does not change.

A test should pin down that behavior did not move. With a base rate of 7000, a premium of 5 should give 7350.00 and a premium of −2 should give 6860.00, both from the watcher and after the rate fetch. Picking index 0, 1 or 2 in the country picker should set `country_id` to "44", "227" or "234". The popup should show its first argument as the title and its second as the content. The publish request should carry the same fields as before the renaming.